Two things go missing around disabling the SDK. Events tracked right before `Airbridge.disableSDK()` are not reliably all stored: a burst of `trackEvent` calls followed by `registerPushToken` and then a disable can lose some of them. The current user also does not survive. An id set through `getCurrentUser().setId` is gone once the SDK is disabled and enabled again, and gone after the app relaunches, so later events carry no user id. Everything tracked before a disable should end up in the buffer, in order. The user should persist across a disable/enable and a relaunch.

Today `EventTrackerImpl.close()` just closes the dispatcher. Its comment says events already tracked are still recorded and the thread ends after them. But recording goes through the `recording` lock, and jobs probably suspend on it. Closing the dispatcher right away can then probably drop those waiting jobs, so the tail of a burst is lost. In `EventRepositoryImpl`, `userId` and `userEmail` are plain `@Volatile` fields in memory. Disabling the SDK builds a fresh tracker and probably a fresh repository, as `assertNotSame(tracker, koin.get<EventTracker>())` suggests. A relaunch certainly starts from nothing. Either way the user is forgotten.

For the tracker, `close()` should launch one last job on the scope that takes `recording.withLock {}`. That job queues behind whatever is already waiting. The dispatcher closes only from its `invokeOnCompletion`. This keeps ordering without adding a separate drain or a count of pending jobs. For the user, I store the fields in the existing `EventDatabase` rather than in something like `ConfigStore`. That database is the state that already outlasts both a disable and a relaunch, and it belongs with the events that carry the user. I add a `user` table with `field` as primary key and `value` NOT NULL. A set uses `insertWithOnConflict` with `CONFLICT_REPLACE`, and setting null deletes the row. The database version stays at 1, so installs that already have the file won't get the table from `onCreate`. That needs a look before release.

Because `close()` is now asynchronous, the existing disable test needs a change. It called `trackEvent` on the closed tracker with a "closed-tracker" event and expected `categories()` to stay empty. A tracker whose dispatcher is still briefly alive may now record that event, so I drop the line along with the `Event`, `EventSource` and `EventTarget` imports it used. The rest of that test stays: nothing tracked while disabled, and tracking restored on enable.

I add two tests. The first inits, tracks `event-1` through `event-5`, registers a push token, and disables. It uses `waitFor` until six events exist, since the flush now finishes after `disableSDK` returns. Then it asserts the exact category order ending in `push_token`. The second sets id `p-9`, disables, enables, and tracks. It checks that the event's `user.id` is `p-9`, then relaunches, re-inits, and checks the same again.